Many tests that stand up a local HTTP server repeat the same four lines in each handler to send a JSON answer with status 200. I want that duplication gone, so every such test answers the same way and a future fix lands in one place.

Today each handler in StoreOrderDetailActivityTest, RedeemActivityTest, the store order and refund tests and the view-model tests builds its answer string. Then it turns it into bytes, adds a Content-Type of application/json, sends headers with status 200 and the byte length, and writes the body through a use block. The logic is identical everywhere, and only the chosen JSON differs. So the copies can drift, for example if one forgets the header or the length.

I'll put a single extension on HttpExchange in the shared com.telmeno.testing package, next to RouterLogin and waitFor. Each test then imports it and calls it with its answer. An extension reads naturally at the call site and needs no wrapper around the server. Behaviour must stay byte-for-byte the same, with status 200 even when the body carries a code 404, because the app reads the error from the JSON. The existing tests passing unchanged is the check, and other test files in the project probably need the same swap.